The modulation routing panel needs to find, from the editor context it is created with, which view it is editing: that view's outputs, their desktops and value lists, and the modulation model its source currently holds. Today the editor context carries no view, so the panel has nothing to show.

EditorContext currently holds a document, some flags, a panel widget, a CurveEditorPanel and an arbitrary source object. It has no reference to the view it edits. The new routing panel base calls context.getContext().getOutputs() in create, and the test builds an EditorContext, hands it a ViewContext and expects the outputs to show up. So I need a nullable ViewContext field on EditorContext with a getter and a setter, documented as null when it has not been set. I would not reuse the untyped source field for this. Holding a typed ViewContext means callers need no casts, and the source field keeps its current meaning.

ViewContext implements RoutingView. I am adding getRoutingView, which returns the same object typed as the interface, so callers that only know RoutingView do not need to depend on ViewContext. Neither getter guards against null, and create dereferences the context directly, so the context has to be set before create runs. The test should pin down three things. First, a view set on the context reaches the panel's outputs. Second, both output desktops and the value-atom rows are shown. Third, the shown modulation model follows the source until detach, and stops following it after detach.